The Behavior.tick parameter is named "bar" in the interface and in every implementation, Rotate included. Yet behaviors act on any GameSprite, not just bars, so the name misleads readers. The parameter should be named for what it actually holds.

Rotate.tick takes a GameSprite called bar. It advances its counter and computes an orbit position by rotating an offset around center_x and center_y. It then writes x, y and rotation onto that object. Nothing in the method is specific to bars. The Behavior interface's own doc comment already says it "moves or toggles the sprite in place", so the name bar is probably left over from when only bars had behaviors. Renaming it to sprite matches the type and the doc.

This is purely a rename of a local parameter. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. I will do the same rename in the interface and in Cyclic_Rotation, Fade and Move so they all agree. While I'm at it, the tap handlers in LevelChoiceScreen and MainScreen name their third int argument pointer, and I'll rename it to count. There is no change in behavior, so the existing tests or a compile is enough. I need to make sure every use inside each body is renamed so nothing still refers to bar.